The home greeting data-binding class cannot be driven by variable ID. Generic callers, such as adapters that call setVariable with BR.user, get no effect because it never dispatches to setUser. The constructor also attaches the root with the wrong call. The binding should accept its user through the standard path like the other bindings.

At present the HomeGreetingBinding constructor clears the tags on detailsLayout and statusText, then calls setRootView(root) and invalidateAll(). It only exposes the typed setUser, so a caller holding a generic binding and calling setVariable with BR.user gets nothing from this class. I'm adding a setVariable override that compares the ID with com.alravan.frapp.BR.user, casts to com.alravan.frapp.models.User and calls setUser. It returns false for any other ID so callers can tell the variable was not taken. This matches what I'm doing in AccountDeleteBinding, HomeBinding, HomeBinding2 and DailyMinutesBinding. I'm also switching the constructor to setRootTag(root), consistent with AadhaarKycBinding2.

I'm leaving in place the existing comment about User not being observed, so later edits to the same User object won't refresh the text. A test should check that setVariable(BR.user, user) returns true and leads to a rebind, and that an unknown ID returns false. A wrong object type would throw a ClassCastException.